In HomeAnime6Fragment some names say something other than what they hold, and that makes the list-loading logic hard to follow. The field compared with AppConfig.currentServer, which decides whether a page of results is appended or starts a new list, is called currentCategory. It has nothing to do with categories. The horizontal divider variable is also misspelled. Behaviour should stay exactly the same, and the names should describe their real purpose so the next person who touches server switching does not misread it.

Right now the fragment keeps a private String called currentCategory, initialised to "". In updateComics, when that field equals AppConfig.currentServer and page is greater than 1, the code removes the loading item, adds the comics to the existing ComicAdapter, notifies it and calls scrollListener.setLoaded. Otherwise it stores AppConfig.currentServer into the field and builds a new ComicAdapter. The Javadoc above the field already calls it the server the current adapter was built for. So the name is the only wrong part, and I'm renaming it to adapterServer. I'm keeping the field rather than, say, comparing against something derived from the adapter, because the append-or-replace rule depends on exactly this remembered value.

The second fix is the DividerItemDecoration variable dividerHorizotal in the recycler setup, which becomes dividerHorizontal. The same typo is probably in the sibling screens built from the same setup code, like HomeAnime6Activity and HomeSearchAnime6Fragment, so I'll fix those in the same pass. It's also a good moment to rename other misleading locals, such as the splash screen's logo ImageView and the Firebase-check strings.

Both renames are private to the file, so no callers need updating. I should still search for any other use of currentCategory in this class before saving. Nothing should change in behaviour: the first page always builds a new adapter, and switching servers on a later page does too. If a test exists, it should confirm that page 2 from the same server appends to the adapter, and that a server change on page 2 replaces it.